Several click handlers in the instant tutoring waiting screen carry a bare `@OnClick` annotation that names no view. With no ids given, these handlers are probably not bound to their buttons, so taps on cancel, notify hookup and retry do nothing. Each handler should be wired to its own button so the screen reacts to these taps.

In InstantTutoringWaitingFragment, onCancelInstantTutoringClicked, onNotifyHookupClicked and onRetryClicked are each marked `@OnClick` with no view ids. Without ids there is nothing to attach a listener to, so the binder probably never connects these methods. The cancel button would then never reach showAbortDialog, the notify button would never open InstantHookupDialog with the service's phone number, and retry would never call restartRequest. The same bare annotation appears in many other screens, and they need the same treatment with their own ids.

The fix is to name the button id inside each annotation: R.id.cancel_instant_tutoring_button, R.id.notify_hookup_button and R.id.retry_button. I am choosing this over wiring listeners by hand in onCreateView because the annotations already exist and the binding pattern stays the same everywhere. I still need to confirm that these ids exist in the fragment's layout. A test should tap each button and check that its handler runs.